Several activity screens with the same CustomView tally layout still call the shared ResourceUtil and ViewHelper helpers by their old names. These include setScreenListener, loadBitmapFromPath, playAudioFile, appendAndSetText and createTextBuilder. Those names no longer match the helper API the screens are expected to use, so the screens are out of step with it. Each screen should use the current helper names and behave exactly as before: same icon, same sound, same teardown on screen destroy, and same conclusion text.

In this view, disposeMediaPlayer registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and its onScreenDestroy calls disposeAll. Later in the file a second registration replaces that listener, and the comment there says the replacement also clears this view's animation. When a row is tapped, the code moves highlightIcon, swaps the tapped view and imgVwIcon[id] to the "t1_15_01" bitmap through loadBitmapFromPath, and plays "cbse_g08_s01_l05_sfx_01" through playAudioFile. It then adds a marker only while contentLayouts[id] has fewer than 10 children. The mode answer is written with ViewHelper.appendAndSetText. The problem is only that these call sites use the old helper names.

I am going to rename the calls and leave the logic alone. setScreenListener becomes setScreenDestroyListener, loadBitmapFromPath becomes getPngBitmap, playAudioFile becomes playAudio, and appendAndSetText becomes appendStringAndSetText. Every argument stays as it is: the asset keys, the listener bodies and the StringBuilder for modeConclusion. I will not add a local wrapper or keep the old names around as aliases. Those would hide the rename and leave two ways to call the same thing.

The sibling CustomView classes need the same edits, each with its own variable names (rowId, position, arrayValPos, index, layoutIdx). One of them also calls ViewHelper.createTextBuilder, which becomes setVisibilityAndCreateBuilder. I will search the whole project for every remaining old name before I treat this as done. I also need to check that the renamed helpers take the same parameter types, so that each call keeps its meaning. A test should confirm that the project builds. It should also confirm that a row tap still plays the sound and sets the icon, that the cap of 10 is unchanged, and that on screen destroy the last registered listener still runs disposeAll.